The data binding classes such as ViewPlayContentInfoBinding fetch their default binding component through the unclear types `c_2` and `e_2` from `d.k`. These names say nothing about what they do and tie the bindings to an odd package. They should use the standard androidx data binding API so the bindings stay readable and consistent with the rest of the binding code.

In ViewPlayContentInfoBinding, the static `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` overloads each read `e_2.a` into a local `defaultComponent` of type `c_2`. They then delegate with `null` as the component, so the local is never used. Probably `e_2.a` is the default component holder and `c_2` the component interface. That makes them equivalent to `DataBindingUtil.getDefaultComponent()` and `DataBindingComponent`.

I am keeping the local and its assignment rather than deleting them. That keeps the overloads' shape and the null delegation unchanged, with only the types swapped. If `getDefaultComponent()` returns null when no default is set, that is harmless here, since the value is ignored either way. The same swap is needed across the other binding classes, including DialogSendReportBinding, FragmentSearchBinding and ViewLoadingIndicatorBinding. The remaining users of `d.k` still need a look.

The build is the real check: it has to compile with no remaining imports of `d.k.c_2` or `d.k.e_2`. A quick test should still confirm that inflating and binding go through the null-component path.